A session's surface (SurfaceContent) needs DelegatedUiClient to render its content. Today the client has nothing it can call with the surface's state source, fling decay, state action and size callback, so the surface cannot be wired up or compiled.

DelegatedUiClient currently sends state through the session's requests and carries a companion LOGGER, but it offers no entry point for drawing a session's content. SurfaceContent keeps a state action (the new SurfaceStateAction, an implementation of ppi over the source, a coroutine scope, the job state and a preview flag) and needs to pass it, together with a SurfaceStateSource, a cdu fling decay, a ppt size callback, the bji composer and the changed flags, to something on the client. I add a renderSessionContent method on the class with exactly that signature.

I have no caller that says what the content should lay out, so I make the body empty and suppress the unused-parameter warning. I don't copy the group-open/close pattern that WearLauncherUi.entry uses, since nothing here requires a restartable group. The sibling SurfaceStateAction returns Unit for the same reason. A test probably only needs to confirm that the call composes nothing and leaves the composer untouched.